The search screen's view model no longer compiles. It still uses old or inconsistent names when it reads and writes search state: loading flags, error fields, hot keywords, login state, tab activity, the paging flags on result pages, and the price-alert flag on entity actions. It also calls the tab-count merge and page-append helpers with an outdated calling style, and calls the watchlist collect endpoint with outdated argument names. The view model should match the current state, DTO and data-source definitions so the module builds again. Search, paging, tabs, hot searches and watchlist behaviour should stay exactly as they are.

The view model drives all of search. It loads tabs and hot keywords in init, runs searches with a per-type cache in resultsByType, pages a result with loadMore, and tracks follow and alert state for each entity in entityActionsById. Its logic is fine. The problem is the vocabulary. It writes tabsLoading, hotLoading, chromeError, hotSearches, loggedIn and searchError into SearchUiState. On result pages it uses isLoadingMore together with moreError, while the appendPage helper in the same file uses isLoadingMore with loadMoreError. That means the file disagrees with itself about what the error field on SearchResultUi is called. It sets isActive on SearchTabDto and hasPriceAlert on SearchEntityActionState, and it calls appendPage and mergeCounts as plain functions with the receiver passed as the first argument.

Both helpers are declared as extensions: appendPage on SearchResultUi and mergeCounts on List<SearchTabDto>. So the call sites have to become existing.appendPage(sections, nextPage, 20) and it.baseTabs.mergeCounts(results, request.type). In loadTabs the named-argument call changes from currentTabs and overrideType to a tabsData.tabs receiver with resultsByType and activeType. Inside mergeCounts, tab.copy needs active rather than isActive. The flag value is unchanged: it is still true when tab.key equals activeType.

For the state fields I follow the naming the models now use: isTabsLoading, isHotLoading, errorMessage, hotKeywords, isLogin and searchErrorMessage on the UI state. Result pages get isAppending and appendError, and entity actions get isSubscribed. The initial MutableStateFlow keeps both loading flags true under the new names, because init still starts both loads at once. The watchlist toggle calls collectWatchlistCoin with id and status, still passing 1 when nextOptional is true and 0 otherwise. On the composable side, EntityHitCard and EntityHitHeader switch to enabled, style, model and shape for the same reason. They are not part of this file, but they come with the same alignment.

I could add compatibility aliases or keep the old names on the models, but that would leave two vocabularies in the codebase. It would also keep the moreError versus loadMoreError inconsistency alive. Renaming at the call sites is mechanical and keeps behaviour identical, so that is the approach I take. Because it is a pure rename, every literal stays untouched: the page size of 20, the endReached rule ("all" tab, a short page, or the total reached), and the fallback messages.

A few spots need care because a wrong rename would still compile. Tabs and hot search share one error field, now errorMessage. Each load clears it on start and on success, so whichever load finishes last still decides its value. I keep that ordering. isSubscribed is fed from entity.has_price_alert and from observeSubscribed, so both writers move together. In the failure branch of the first search page, the state still stores the failed result ui and a searchErrorMessage. The stale-request guards on activeRequest stay as they are.

The compiler will catch most mistakes here. What a test should pin down is behaviour. An initial search should leave merged counts on baseTabs, with the active flag set only on the requested type. A successful loadMore should clear isAppending and appendError and set endReached on a short page. A failed loadMore should leave isAppending false and carry an appendError. A tabs failure followed by a hot-search success should end with errorMessage cleared. Toggling the watchlist should call collectWatchlistCoin with status 1 or 0.